The RecordingTree demo's standalone program has no test. It only appears in the node-editing checks, which build its panel directly. That leaves several behaviours unguarded. Launched from main, it should show a tree rooted at the seed string "evolution is recorded into a tree" and three generations deep. Every node should hold a string as long as the seed, and every node above the third level should have one to four children. The whole tree should be expanded. Pressing Reset should grow fresh children and print a summary of the root's child count, depth, leaf count, root check and user object. These need coverage so regressions are caught.

Today JTreeDemosTest covers the binary-notation demos and VectorToTree through their main methods. It checks tree shape and, for the binary ones, that every path is expanded, using the shared helper in ProgramTest that runs a Callable on the EDT and returns its result. RecordingTree only appears in NodeEditTest's parameterised edit check, which constructs the panel and edits a node. Nothing verifies what main builds or what the Reset button does.

The tree is grown randomly, so I can't compare it against a fixed shape string the way the other tests do. I'll check invariants instead. The root's toString is the seed and the root's depth is 3. A recursive check walks every DefaultMutableTreeNode and asserts its string length equals the seed length. For nodes with getLevel() below 3 it asserts between one and four children inclusive. Leaves at level 3 are excused from the child-count rule. Expansion reuses the existing allExpanded check on the EDT.

For Reset, I clear the captured output, find the button by its "Reset" label in the "RecordingTree" frame, and click it on the EDT. To show the tree actually regrew and didn't stay untouched, I keep a reference to the root's first child beforehand and assert the new first child is a different object. The root object itself is expected to survive, since I keep using the same root reference afterwards. The depth and length invariants must hold again. The printed summary is checked with endsWith, built from the live root's getChildCount and getLeafCount rather than guessed numbers, so randomness doesn't make it flaky. Anything printed earlier is tolerated. The lines are: "The root has N children", "The tree's depth is 3", "The tree has N leaves", "'Root' is really a root? true", and "Root's userObject: " followed by the seed.

Clicking on the EDT is where the helper naming bites. I want to pass reset::doClick to onEdt. With a Runnable-style overload and a Callable overload sharing that name, and doClick itself overloaded, the method reference is inexact. Both overloads are then applicable by arity and the call is ambiguous. Rather than casting at every call site, I'll give the value-returning variant its own name, onEdtGet, and leave onEdt for plain actions. That rename means updating the existing callers: the two allExpanded assertions in this class and the panel construction in NodeEditTest.

I also need imports for AbstractButton and DefaultMutableTreeNode. Whether RecordingTree's model really uses DefaultMutableTreeNode and what exact text it prints still needs a look in the program before I trust the casts and the expected strings.